The success-title composable that shows the green tick and the confirmed-address title still calls Compose through unclear helper names. It loads the tick drawable and turns the hex colour string into a tint through an oddly named platform helper. It also assigns composer marker locals that nothing ever reads. This makes the file hard to read and hard to check against the Compose API, and the rest of the UI code is moving to standard Compose calls. The file should use the plain, readable Compose API for these steps, and nothing on screen should change.

The lambda draws one of two branches. When the flag is set, it loads `R.drawable.ic_green_tick` and tints it with `tickColor` from the theme colours, which it reads through `composer.consume(AppThemeHolder.localColors)`. Otherwise it parses `this.color` with `Color.parseColor` and uses the result as the tint. Both the painter load and the int-to-long colour conversion go through `o2_2.w0` and `o2_2.f`, whose names say nothing about what they do. After the branch, the title block reads the theme colours again for `titleColor`. Two `e0_2$b composerMarker = s0.e0_2.a_5` assignments sit inside the colour-consuming groups and are never used.

I'll swap the painter call for `PainterResources_androidKt.painterResource(id, composer, 0)` and the colour call for `ColorKt.Color(int)`. Other screens in this set (the copy icon, the card selection screen, billing) make the same substitutions, so the codebase stays consistent. The trailing 0 is the changed-flags argument, and it matches what the other call sites pass. I'll delete the dead marker locals and drop the `o2_2` import. The `s0.e0_2$b` import probably becomes unused here too, but that needs a check before I remove it. The start and end group calls and their keys (124285784, 2073834885, 124286254, 1157296644) must stay exactly as they are, because the runtime matches groups by those keys across recompositions.

Behaviour should stay the same in both branches. The same drawable loads, and `parseColor` still throws `IllegalArgumentException` on a malformed `color`, which this change deliberately leaves alone. A screenshot or UI test should cover both branches: the theme tick colour in one, a custom hex tint in the other. It should confirm the icon, tint and title text render as before.